The ride socket client relies on a helper class whose name and methods are single letters, and it is unclear what they do. One call reads the booking's confirmation number, and one overloaded call hands off work to be run now or after a delay. Other classes do the same job through different helpers. Reviewers cannot tell which thread runs message parsing, reconnects or resends, or where the confirmation number comes from. Please route this socket code through one clearly named session-state helper. Socket behaviour must stay exactly as it is today.

RideSocketClient gets the confirmation number from `g.k()` in four places. It is the payload field in subscribeDriver and in the job subscription, and it is also the value stored in `lastConfirmation`. Work is handed off through `g.a(...)`: a MessageParser from onMessage, a ReconnectTask five seconds after a 1006 close, and a MessageSender two seconds later when sendOrQueue cannot send yet. The comments only say parsing goes "through g.a rather than inline". Nothing in the names tells a reader that one overload runs right away and the other waits. That is the real problem here. The socket's threading and where its identifier comes from cannot be read off the code.

I want one home for this. It is a session-state class in `com.app.core.state` that keeps the booking inputs. It also has a main-looper Handler, exposed as `post`, `postDelayed` and `getConfirmationNumber`. I could instead keep the current helpers and only rename them at this call site. But similar code already has several routes: `AppUtils.postDelayed` in LoginResponseHandler, `runDelayed` on a location-util class in the fragments, and `com.a.a.b.g` in StatusSocket and RideSubmitRunnable. Renaming one would leave the others as they are. Putting them all on one class means later readers look in one place. So those callers move in the same pass. The fragment code that asked the old location helper for the active ride now asks `AppGlobals.getCurrentRide()`. I still need to check that both return the same object.

Behaviour must not change in this pass. The delays stay at 5000 and 2000 ms. Only close code 1006 schedules a reconnect. The order in the job subscription stays as it is: the confirmation goes into the payload, `sendOrQueue` runs, then `lastConfirmation` is assigned from a second read. I reword the comments so they describe main-thread posting and the separate read, and no longer name the old helper. I also need to check that `getConfirmationNumber` returns what `g.k()` returned, including an empty string. RideSubmitRunnable calls `equals("")` on it.

For tests, I would use a looper-controlled harness. It should show that onMessage does not parse inline but queues a MessageParser that runs when the main looper drains. A close with code 1006 should queue a ReconnectTask that runs only after 5000 ms, and any other code should queue nothing. An unsent message in sendOrQueue should be retried after 2000 ms. The "confirmation" field in both subscription payloads should equal `getConfirmationNumber()` at send time.